The sticker pager adapter is hard to maintain. It goes through in-house reactive wrappers and schedulers, its Glide calls use names that are unclear, and several repository, listener and config names no longer say what they do. There is also a real bug. When a page is torn down, its locked item is not reliably detached and its pending background check is not reliably cancelled, because the lookup uses the wrong key. I want the adapter on standard RxJava 2 and Glide APIs, with clear names throughout, and with cleanup that releases the right locked item for each page.

The adapter treats pager position 0 as the recent-stickers tab and position p as categories[p - 1]. The pages map, the disposables map and isCurrent all use pager positions. The class comment says pendingLoads uses them too. But the locked items come from headCache.createExpandedItem, and lockedViews and pendingLoads are filled on that path. That path is keyed by the category-side index. destroyItem then looks both maps up with the raw pager position. So tearing down a page can detach and dispose the neighbour's locked item, or find nothing at all. The fix is to make the key convention explicit. Both maps stay keyed by category index, the class comment and the field comment say so, and destroyItem reads position - 1. I still need to confirm that every caller into the locked-view setup really passes the category index, since the put and the get must agree.

I could shift every put to pager positions instead, which would match the class comment as it reads today. But the locked item also receives that same index through createExpandedItem. Its own position, though, is set separately, from userHeadCount. Converting at the single teardown site is the smaller and less surprising change.

The rest is a migration off the in-house reactive layer. SingleFactory.defer becomes Single.fromCallable, with the existing subscribeOn(BobbleSchedulers.io()) kept. MainScheduler.get() becomes AndroidSchedulers.mainThread(). The Disposable and CompositeDisposable imports move to the io.reactivex ones. SingleCallback becomes SingleObserver, so I have to check that the anonymous observer's overrides match onSubscribe, onSuccess and onError. The comment says each fetch is tracked in the per-position composite, which probably happens in onSubscribe. In the tab icon code the Glide chain uses methods with unclear names. I am writing it as load, centerCrop and placeholder with the same colour drawable, and the memory flush in destroyItem becomes clearMemory. I should confirm that these are the intended operations before relying on them.

A number of names change together with other files. LockedItem goes away in favour of app.ui.ContentItem, which needs the fully qualified name here because app.content.ContentItem is already imported. Its setItemCallbacks becomes setInjectorCallbacks with app.ui.ContentItem.ItemCallbacks. The repository moves to repository.StickerRepository, with fetch renamed fetchStickers and clearCategory renamed markPackVisited. The listener's onPageSelected2 becomes onSelectedPackChanged, and the comment that names it is updated. PagerConfig.searchHint becomes screenName. The grid adapter and HeadCheckItem move to the same RxJava types and the same ItemCallbacks interface. Every implementer of the listener and every user of the config field must follow.

There are edge cases. destroyItem on position 0 now looks up key -1. SparseArray returns null for that, and both lookups are already null-checked. The visible/invisible selection logic keeps its rule that the listener fires only when the pack id changes. Unpinned locked items still evaluate canHandle() synchronously on the calling thread. Pinned ones still run it in the background and add the view only when it returns true. The whole destroyItem body stays inside its try/catch.

A Robolectric test of the sticker panel should pin down several things. The first is that selecting a pack reports onSelectedPackChanged once per distinct id and not again when the same pack is reselected. The second is that destroying page p detaches the locked item and disposes the pending load created for category p - 1, and leaves a neighbour's alone. It should also cover recents, the error and retry state, and items placed among the stickers rendering with the new observers on the main looper.